Several helpers in this utilities class take parameters with meaningless names such as o, sb, b, n, n2, n3 and f through f8. One method, createStrategy, names its argument layoutDirection even though the value chooses between rounded and cut corners. Readers have to work backwards from the bodies and doc comments to understand each call, and the wrong name points them the wrong way. Please give these methods and their locals descriptive names, and make the corner helper's name and argument plainly about corner treatment. No method should behave any differently.

The bodies are correct; only their names are the problem. appendIdentity writes "null" or a simple class name followed by '{' and the identity hash in hex. checkArgument, checkNotNull, checkState, checkPositionIndex, checkElementIndex and checkPositionIndexes are precondition checks, and their parameters are called b, o, o2, n, n2 and n3. updateParentOffset adds up the elevation of every View ancestor into a local called f. wrapResult takes obj and function1. remapValue uses f through f8, plus booleans z and z2, so its own comments have to explain what z and z2 mean. The doc comments already speak in terms of index, size, start and end, which shows which names the code lacks.

createStrategy is the worst one. It takes an int called layoutDirection and returns a RoundedCornerTreatment unless the value is 1, in which case it returns a CutCornerTreatment. Nothing here involves layout direction. The value is a corner family, and its doc comment depends on the bare numbers 0 and 1. I'll rename it createCornerTreatment, call the parameter cornerFamily, and compare against CornerFamily.ROUNDED and CornerFamily.CUT rather than literals, which needs an import of CornerFamily. This only stays a refactor if ROUNDED is 0 and CUT is 1. The current comment implies that mapping, but I should check the constants before relying on it. I'll keep the condition's shape as "== ROUNDED || != CUT" even though it reduces to "!= CUT". That way any value other than CUT still falls back to rounded, and the change stays a pure rename.

For the other methods I'm choosing the names the docs already use. Index checks get index and size, or start, end and size. Flags and messages get expression and errorMessage, and checkNotNull's value becomes reference. remapValue gets value, fromStart, fromEnd, toStart and toEnd. Its locals become fromMin, fromMax, toMin, toMax, fromWidth, toWidth and offset, and the booleans become fromReversed and toReversed. I'll reword the comments and doc that describe remapValue to use the new names, including the worked example with value=2. The elevation sum becomes parentElevation, and wrapResult's parameters become result and onCancellation, since the function is only stored in CompletedWithCancellation.

Edge cases only matter in that each one has to come out exactly the same. checkElementIndex still reports a negative index before a negative size. checkPositionIndexes still reports a bad start, then a bad end, then a reversed pair, and it still passes end and start to the format string in that order. remapValue still returns 0 for a zero-width range, does not clamp, and extrapolates. Every comparison and operand order should carry over one for one, including the strict and non-strict bounds.

Renaming local variables and parameters has no effect on callers. Renaming the public method createStrategy does. I need to search the project for createStrategy call sites and update each one, because nothing else is being touched here. Any caller that passes 0 or 1 could switch to the CornerFamily constants too, but that is optional.

Tests should lock in the behaviour that existed before the rename. createCornerTreatment should return a CutCornerTreatment for CUT and a RoundedCornerTreatment for ROUNDED and for some unrelated value. remapValue should map 2 from 0..10 onto 200..100 and get 180, map 2 from 10..0 onto 100..200 and also get 180, and return 0 for a zero-width range. checkPositionIndex should accept an index equal to the size, while checkElementIndex should reject it. checkElementIndex should also throw IndexOutOfBoundsException for a negative index even when the size is negative.